The welfare tab's coupons are broken. Tapping "use now", opening a coupon, or asking for its description crashes the app. Validity dates are never read, no status request is made, and the description dialog never appears. The avatar picker's grid also ignores taps, so the chosen avatar never changes. The authorisation list's tap handler is written against an older list adapter. Coupons should check their status and validity window, fetch their current status so the code can be shown, and open their description. Avatar taps should select the tapped avatar, and authorisation records should still open.

Right now `ActionDispatcher` handles coupon taps in `onCouponAction`, which casts `target` to `card.LicenseFragment`. After the status checks it parses the vc data into a `model.ProfileBean` and throws the result away. It then calls `dateFormat.parse(null)` for both dates, and both the use and the description branches end in `throw null`. Every path past the status checks therefore fails. The item-tap handler takes a `listadapter.BaseListAdapter` and only knows the `AuthManagerActivity` case, so there is no way for the avatar screen to use this dispatcher.

The welfare tab's card list is becoming a BRVAH multi-item adapter. Its credential views hand taps to the tab's card listener, which is a `credential.CredentialCallback`. This class already lists that interface, so I want coupon taps to come in through `onAction(String, MemberCardBean)`. I am dropping `coupon.CouponActionListener` from the implements clause rather than keeping a second coupon entry point. Keeping it alongside would probably leave the welfare path with no caller. For the same reason, item taps should implement BRVAH's `OnItemClickListener` with the `(BaseQuickAdapter, View, int)` signature and read rows through `adapter.getData()`.

In `onAction` I cast the target to the welfare fragment. The existing early exits stay as they are: status 5 returns silently, and status 4 shows the network retry toast. The vc data then parses into `VcInfoBean`. `getValidFrom()` and `getValidUntil()` are parsed with the fragment's `outFormat`, and the existing not-yet-open and expired toasts fire from those dates. A `ParseException` is still only printed, and the flow carries on. Next I store the card on the fragment and take the last path segment of the credential status id. That segment is appended to the status service's base path. If the id has no slash, `lastIndexOf` gives -1 and the whole id is used, which is acceptable. The request follows the pattern already used for DID registration elsewhere: an `ApiService` observable run through the `d_2` observer with kind 14 and a `BaseObserver`. On success I post the result to the view model's `resultLiveData`, creating it lazily if it is null, so the tab can show the code. On error I reuse the network toast. The description branch builds `CouponInfoDialog` with the fragment's context, sets `cardBean` and actually shows the dialog.

For item taps, kind 19 means `AvatarActivity`. The tap sets `headIndex` to the position and calls `notifyDataSetChanged` so the selection redraws. Every other kind falls through to the authorisation record handling for kind 22, and that part stays the same apart from where the row is read. This relies on each caller building the dispatcher with the right kind. Anything else passed through here would hit a `ClassCastException`, as the class comment warns.

Other pieces have to line up with this. The welfare fragment needs `outFormat`, `viewModel` and `memberCard`. `DidDocumentListViewModel` needs `resultLiveData`, and `ApiService` needs a `getStatus(url)` call. Both activities must register the dispatcher through BRVAH's `setOnItemClickListener`, and the welfare tab must pass a kind-18 instance as its card listener. I still need to check that nothing else relies on `onCouponAction` or on the old `onItemClick` signature.

Tests should cover the following. Status 5 triggers no request. Status 4 shows the toast and stops. A `validFrom` in the future shows the not-yet-open toast. A valid coupon requests the URL built from the final id segment and posts its result to `resultLiveData`, even when that field starts out null. `showDescription` shows the dialog with `cardBean` set. A kind-19 tap updates `headIndex` and notifies the adapter. A kind-22 tap still opens the authorisation record.